Battery events that arrive close together can be recorded out of order, because each one is handled on its own short-lived background thread. The later state can then be saved first, and the earlier one can overwrite it. Records should be built in the order the events arrive, so the stored battery history matches what actually happened, without a new thread being created for every event.

Right now createRecord makes a fresh single-thread ExecutorService on every call. It submits one task that reads system services and builds a UsageRecord, then shuts the executor down. The save is posted to the main looper, so lastSavedRecord is only touched on the main thread. But two events in quick succession get two independent executors. Nothing orders them, so the second record can reach the main handler before the first. saveIfChanged would then compare against the wrong predecessor and could keep a stale state. Building a thread per event is also wasteful.

I'll keep one static single-thread executor, recordExecutor, declared as a plain Executor because it is never shut down. Tasks run in submission order, and each one posts to the same main Looper. That probably keeps the main-thread saves in event order too. A synchronized block or a timestamp check in saveIfChanged would treat the symptom rather than the ordering. I'll drop the shutdown call and the ExecutorService import, and update the comment. One tradeoff is that a slow read now delays the events queued behind it. A test should fire two events back to back and assert that the saves happen in the order the events arrived.